The home screen's setup tips go stale. If someone leaves the app to finish a setup step, such as turning on the keyboard in system settings, and then comes back, the hint cards still show the old state until something else reloads the list. On a first run the tips can also be worked out before the starter folders and cards are stored, so the cards the checklist should skip get counted. Tips should be re-checked on every resume, only once the first-run seeding has finished. The sync control's tap should also act the same way as the other places that start sync.

Today `collectResumed` only calls `handlePendingAction`, so the card list, and with it the setup checklist the tips follow, is loaded only at start-up and through the 30-second refresh. A resume after a trip to system settings does not re-check anything. I want to run `CardListLoader(this).load()` on every resume. But `createDefaultFolder` is launched from `init` with no handle, so an early resume could load before the starter cards and their ids are stored, and the checklist would not yet know to skip them.

I'll add a `CompletableDeferred` named `seeded` and complete it in a `finally` around `createDefaultFolder()`. That way a failed seed still releases the waiters instead of hanging every later resume. After the pending action, `collectResumed` awaits it and then loads. Once `createDefaultFolder()` has finished for this holder, the await returns at once, so later resumes cost only the load. Keeping the deep-link action first means a pending link is not held up by the seeding.

`handleSyncTap` duplicates stage handling inline: it switches on `syncAccess.stage()` for login, upgrade, retry and sync, and sets flags and steps itself. The sync access's own `refresh` already covers this: sign-in when there is no account, otherwise a pass as far as the plan allows. So the handler should just delegate, and one path decides what a tap does. I still need to check that the behaviour while syncing or checking carries over in `refresh`.

For tests, a plain linked account should still report `SyncAction.UPGRADE` from `stage()` and get no change stream when sync is enabled. The home tests should confirm that the hints reflect a setup step done outside the app once the activity resumes.